The settings-config manager, along with workers, the splash ad listener, the React Native delegate and the version checker, writes its routine trace messages through `Timber.a`. It is unclear what level that call stands for, and these messages (cache writes, local loads, server fetches, switch updates) are ordinary debug traces. They should log at debug level like other diagnostic output, so log filtering treats them correctly and the logging style is the same across the app. The message text and every other behaviour should stay exactly as they are.

Right now `UserSettingConfigManager` logs every step of its config handling with `Timber.a`. That covers the JSON it writes in `cacheToLocal`, the JSON it reads in `loadFromLocal`, the start of `fetchFromServer` with its success or failure result, and the start, success and failure of `setSwitchState`. It is unclear what level the single-letter `a` maps to. These messages are plainly developer traces, though: they dump the full serialized config and raw `resp` objects. They belong at debug level, which is `Timber.d`. The same pattern appears in `AppUpdateDetectionWorker`, `VersionLimitChecker`, `SplashAdListener`, `ReactNativeDelegate` and `SyncAsrTokenWorker`, so I treat this as one sweep over the codebase, not a local fix.

I am only swapping the level method and leaving the message strings exactly as they are. That includes the `$TAG>>>` prefixes, the `Timber.tag(...)` forms in the delegate and version checker, and the existing Chinese text in the splash and RN messages, so anyone searching logs for those strings still finds them. I could instead delete the noisiest traces or route everything through a small project logging helper. Either would be a bigger, more opinionated change than this task needs. Keeping the call sites as direct Timber calls also keeps the diff easy to review file by file.

One judgement call is the failure paths: "fetchSwitchStateFromServer failed", "setSwitchState ... failed resp", and the error logs in `safeFinishPage`, `onDestroy` and `routerFeatureSupport`. A warning level would arguably fit them better. I am keeping them at debug so this stays a uniform level change with no new policy. Raising real failures to warn can be a separate decision. Whether the release logging tree drops debug output, and whether any crash-reporting tree depended on the old level to pick these messages up, still needs a look before I merge. If it did, some failure reports might quietly disappear. Control flow is untouched: `cancel()` after the fetch, the `withContext` returns, and caching only after server confirmation all stay as they are.

Other files follow the same pattern, so I will search the project for any remaining `Timber.a` and `.a(` calls on a `Timber.tag(...)` result. Otherwise the sweep ends up half done. A useful test plants a recording Timber tree, calls something like `setSwitchState` with a stubbed API, and asserts two things: each recorded entry has debug priority, and the message text is unchanged. A simple lint or grep check that no `Timber.a` call remains would stop the old form from coming back.